When error-code tracking is switched on, the failure callback passes the exception's message straight to a regex matcher. An exception with no message then makes the error handler throw. Such errors should simply go unrecorded, with no crash.

Right now onFailure checks the TRACK_ERROR_CODES flag from FlagStore. If the flag is on, it builds a Matcher from AdRequestMonitor.getErrorPattern() over error.getMessage(). Many Throwables carry a null message, and handing null to matcher() probably throws a NullPointerException. That means a failure path meant only for reporting can itself blow up. The current rule already drops messages that don't fully match the pattern, so a missing message belongs in the same category. I'll add a null check on getMessage() to the existing flag condition rather than wrapping things in a try/catch. The catch would hide unrelated problems, and the guard keeps the control flow flat. I'll also reword the comment so it says missing messages are ignored too.

Tests should cover three cases with the flag on: a Throwable with a null message returns quietly, a matching message still has its first group parsed as a decimal int, and a non-matching message is still ignored. With the flag off, nothing should change.